FontManager's face cache is checked without synchronization before the lock is taken. The cache is a plain hash map, so concurrent font lookups can read it while another thread is writing. Font lookups from several threads need to be reliable and load each family only once.

Right now getCachedFace does double-checked locking. It calls this.cache.get(key) with no lock held, and only when that returns null does it synchronize on a separate lock object and check again. The cache comes from MapFactory.createHashMap(), which is probably a plain unsynchronized map. If so, the first get can run while another thread is inside put. A HashMap gives no guarantees in that case: a reader can miss entries or see a half-built internal state. That is where the race is. The second check under the lock is fine, but the first read is not.

I'll drop the dedicated lock field and always do both the read and the loadFamily/put inside synchronized (this.cache). I'm locking the map itself and not swapping in a concurrent map because the cache field is protected, so subclasses may already touch it. Every lookup now takes the lock, which costs a little contention, and loadFamily runs while the lock is held. That is acceptable here, and it keeps a family to one load. When loading fails the method still returns null and caches nothing. Any other code that uses cache, including subclasses, still needs a check that it uses the same monitor. A test should run many threads asking for the same key and expect loadFamily to be called exactly once, with every thread getting a consistent result.